Fragments currently get their view models through the unclear `d.r.z` class and its one-letter method `a`. This hides what the code does and makes it hard to follow. SearchFragment, and the other fragments like it, should use the standard, readable AndroidX lifecycle API instead, with no change in behaviour.

In SearchFragment, the `mainViewModel` field gets the shared `MainActivity.GiftViewModel`. It does this through `new z(b1()).a(...)`, scoped to whatever `b1()` returns, and the only reason for the `d.r.z` import is that call. The name says nothing. Because the same pattern shows up in ClipFragment, MainMenuFragment, ThreadsFragment, ProfileFragment, ProfileEditorFragment and FollowersFragment, the cleanest fix is one consistent move to `androidx.lifecycle.ViewModelProvider` and its `get` method everywhere. Patching a single file would leave the two styles mixed. Wrapping `z` in a helper would keep the unclear type alive. The owner passed in must stay `b1()`, so every fragment keeps sharing the same GiftViewModel instance.

Elsewhere the work is larger. Classes that extend `y` move to `ViewModel`. FollowersViewModel's factory moves from `z.b` with `a` to `ViewModelProvider.Factory` with `create`, and it keeps `D()` as the owner. Other callers of `d.r.z` or `d.r.y` probably still need a look. A test should check that SearchFragment and a sibling fragment under the same activity get back the identical GiftViewModel instance.